Six retry dialogs each carry their own copy of the same code that opens the system Wi-Fi screen and falls back to the public Wi-Fi settings action when that screen is missing. The copies can drift apart. Every dialog should share one implementation so they keep behaving alike.

Each retry dialog builds an ACTION_MAIN intent aimed by class name at com.android.settings.wifi.WifiSettings. It starts that intent and catches ActivityNotFoundException to start Settings.ACTION_WIFI_SETTINGS instead. The dialogs are in Fragment_Home, Fragment_groupOnlain, Fragment_porfile_webservice_url, Activity_create_work, Profile2Activity and the Notification service. Every copy imports ActivityNotFoundException and Settings just for this. I'll move the try/catch into a public static helper on MainActivity that takes a Context plus the prepared intent. Callers keep building their own explicit intent, so the helper has one job and each call site reads the same as before. Taking a Context instead of an Activity lets the Service call it too.

Then each copy becomes a call to the helper: fragments pass getActivity(), the activities pass this, and the service passes Notification.this. Their now-unused imports go, and MainActivity gains the two imports. Two edge cases still need a look. Starting an activity from a Service or other non-activity context may need FLAG_ACTIVITY_NEW_TASK, and the fallback intent gets no flags from the caller's intent. Also, getActivity() can be null if a fragment is detached. A test should pin down that the explicit component is tried first and that the public action starts when it throws.